In SelectTopicViewModel, the import of SelectTopicFragmentDirections2 is renamed with an alias to SelectTopicFragmentDirections. A reader of the file cannot tell which directions class the navigation field really uses. The view model should name that class directly so its navigation source is clear.

Right now the view model imports SelectTopicFragmentDirections2 under the alias SelectTopicFragmentDirections, and the private navigation field is set to the alias. So the code reads as if it uses the usual Safe Args directions class for the fragment, but it actually goes through the "2" variant. That is easy to misread when someone follows the navigation actions. It is also easy to confuse if a real SelectTopicFragmentDirections exists elsewhere in the package, which I still need to check.

I'll drop the alias, import SelectTopicFragmentDirections2 by its real name, and set navigation to it. The other choice is to switch to the plain SelectTopicFragmentDirections. That would change which class provides the actions, so it is not a rename. Behavior stays the same because the same object is referenced. The only other spots to look at are any places that mention the alias name. Compiling is the check. No new test is needed beyond existing navigation tests still passing.